The behavior settings screen test only checks that long-pressing "Move down" and "Move up" jumps a rule to the end or the start. Nothing checks that a normal tap on "Move up" moves the selected rule by exactly one place. Both kinds of move should be covered in one flow, so a regression in either one shows up.

The current test, rulesJumpToEndAndStart, selects the first non-system rule and long-presses "Move down". It waits until the order is the original with that rule moved to the end. It then long-presses "Move up" and waits for the original order again. The single-step path is never exercised. I want to add a plain OnClick on "Move up" between the two jumps, while the rule sits at the end. That puts it second-to-last, which is before.drop(1).dropLast(1) + before[0] + before.last(). The final long-press then has to bring it from there back to the top, not from the last slot. I'm renaming the test so the name matches this flow.

A single click probably depends on some timing in the click handling. Before waiting on the new order, I advance compose.mainClock and idle the Robolectric main looper so any pending work runs. The check relies on there being at least two non-system rules. With exactly two, the step-up result is the same as the original order, which still passes but shows little, so the seeded rules probably need a look.